Several list screens, including Game8868Activity, tag rows with bare integers like 0, 1 and 2. The adapter then has to read these back to pick a row layout. Nothing ties the numbers to their meaning, so a mismatch goes unnoticed. Rows should use named view types that belong to their adapter.

In buildItems, Game8868Activity clears items and adds one alphabet row first, tagged 0, even when rankGames is null. Each RankGame then follows as a row tagged 1. RankGameAdapter probably switches on these same numbers in its view-type handling. At the moment the only link between the two sides is a comment and the hope that both agree. The same pattern appears in DownLocalSzGameActivity, MyAccountGameListActivity and EquipGameListActivity, so I am fixing them together.

I am referring to RankGameAdapter.TYPE_TAG and TYPE_RANK, defined on the adapter that consumes the values. I prefer that over local constants in the activity, because the adapter is the one side that has to understand them. The numeric values have to stay the same, or I need to confirm that the adapter's switch and its view-type count use the new constants. The ordering should stay as it is: the alphabet row first, then the games in order. A test should check that buildItems(null) produces exactly one TYPE_TAG row. It should also check that a list of games produces TYPE_TAG followed by one TYPE_RANK row per game.